The pay tests do not exercise the pay page customers actually use. They put the payment-way panel inside a test-only screen and call its methods directly with a made-up order id and amount. Because of that, the real order pay page goes untested: how it loads a returned order's cost, which way it picks by default, coupon selection, refusing a balance that is too small, and whether the order is actually settled. I want these tests to open the real pay page for a rental order awaiting payment and drive it the way a user would, so regressions there are caught.

Today the test builds a small Host activity that places SwitchPaymentFragment in a FrameLayout. It feeds the panel a fixed list of ways (balance, Alipay, WeChat, YWT) plus UnionPay channels copied from MoneyEndpoints.CHANNELS, then calls setDefaultWay and confirmOrder with "order-1" and "30.00". The checks compare the balance to 70.00 and look for "order-1" in MoneyEndpoints.PAID_ORDERS. None of this depends on the app: which ways it offers, how it gets the amount, and whether an order exists at all are all decided by the test.

I want the tests to open the app's "payOrder" route with the extras the order flow passes, vehicleModeId and useType 1, for an order that OrdersEndpoints holds in WAIT_PAY. I reset MapEndpoints and OrdersEndpoints in setUp so each test starts from a known order. A payPage(balance) helper funds the account, opens the page, waits until it shows the order's rentalCost formatted as "￥%.2f", and then finds the panel in orders_pay_container. I keep the panel only to read getSelectWay. Everything else the user would tap I click by row on the radiogroup and on the pay button, so the page's own wiring decides the outcome. The rows for a rental order come in a fixed order: balance, WeChat, Alipay, then UnionPay from the channels. I name those positions once so the tests don't rely on bare numbers.

The balance test is the one that needs the most care. A balance of 100 should make balance the default way. I open the coupon select page from the pay page, choose the first coupon, and expect the cost to drop by 10 and a "-￥10.00" line to appear. Paying should then leave the balance at 100 minus that amount, mark the coupon with status "4", and move the order to FINISH. Reopening the select page must still list that coupon as clickable. The pay page seeds "couponId" in preferences, and the select page reads the same key. The empty string it seeds now probably doesn't match the app's "no coupon" value "000000", so initSharData in PayOrderDataBinding needs to use that value. That interaction still needs a look on the select page's side.

Next is a new edge case: a balance of 5, below the cost. The page should default to WeChat. Tapping the balance row should show balance_pay_enable and leave the selection on WeChat. The third-party cases each start from a zero balance. A cancelled Alipay posts a sticky PayFailBackEvent and leaves the order in WAIT_PAY. UnionPay has to appear as "银联支付", since it comes only from the backend channels, and it should open the UPPayStandInActivity plugin. WeChat without the app installed shows can_not_weichat. In every case the assertion is now the order's status rather than a set of paid ids.

The YWT bank-page check goes away, because the real pay page does not offer that way for a rental order. I also drop the imports that only the old host, panel calls and checks needed. The page is tall, so I use the w360dp-h2000dp qualifier to keep every row and the pay button laid out.

A few things change alongside this. The success-page test should pass the real order's orderId instead of "order-1". In the deposit test I rename the local activity so it no longer hides the new page field. The invoice and coupon tests change separately; the coupon test now waits for ServerCode.CODE_52's message rather than any toast.